Sprites across the game pull textures out of the gameplay_1 texture library by bare numeric index, for example 17 for the level-complete white overlay. The index alone says nothing about which texture it fetches. If the packed atlas is reordered, these lookups will quietly load the wrong image. Each lookup should name the texture it means.

In the level-complete animation, the white sprite is built from AssetLoader.gamePlay_1_library.get(17).deepCopy(). The 17 is a position in the packed gameplay_1 library. Nothing at the call site says that it is the white overlay. It stays correct only as long as the packing order happens to match. The same pattern appears in the bonus indicator, the blade and power-blade animations, the progress bamboo, the bonus counter, the slice rays and the game controller. So the fix has to be applied consistently across all of them and not to this one file.

I will use the named ID constants on PackedTextures.Gameplay_1_Textures and import that class here. I prefer this to an inline comment next to each number. It gives one place that maps names to indices, and that place can follow the packer's output.

The risk is choosing the wrong name. LEVEL_COMPLETE_WHITE_ID must resolve to 17, or the overlay changes. A check should confirm that each constant matches the index it replaces, so the rendered textures stay identical.